Several methods in LibraryContext assign a value to a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Each should return the expression directly, with behaviour unchanged. The same cleanup is going into the sibling crypto classes.

In LibraryContext, three spots follow the pattern of storing a value in a local and then returning it. The builder's build method does this with newLibCtx from new LibraryContext(this). The version-string catch block does it with msg. The Base64 encode path does it with str, built from pre4ctx.Base64Encode. None of these locals is read anywhere else or needed for clarity, so inlining them into the return statement is purely cosmetic. Evaluation order and exceptions stay the same: the ToolkitException catch around the Base64 call still wraps the same expression. I keep the existing comments, including the one about each build producing an independent context. I'm leaving the new String (...) spacing alone so the change stays tightly scoped.

FPE and AES.Builder.clone get the identical treatment. That includes the redundant Object cast in clone, which needs no replacement. No test needs to change, and the existing suite should pass unchanged.